The TV video detail state still uses the old, loosely typed pieces: nullable Teaser and metadata, arrays of nullable teasers, and a Permission set. The view model and screens now work with typed video teasers, errors and ContentPaywall, so this state should declare those types. That lets the feature compile and stay consistent with the rest of the app.

VideoDetailState declares its fields as Response<Teaser?>, Response<VideoMetadata?> and Response<Array<Teaser?>?>, plus a Set<Permission>. Response now takes a second type parameter for the error, as the other states' Response<X, *> suggests. The paywall concept is now ContentPaywall, which TvStagePresenterEvent and MyDradaTecItemContent already use. TvVideoDetailViewModel is being changed to copy into videoTeaser and relatedVideoTeasers, so this state has to match. I type the responses with ApolloClientError, since the repositories probably fail that way. I use TeaserState.Video for the single teaser and a non-null List<TeaserState.Video> for related content. This removes the nullable wrappers and the array, so consumers no longer need filterNotNull.

I import VideoMetadata from the fcbtv api repository package. Other screens import de.dradatec.miasanmia.kaltura.model.VideoMetadata, so I need to check that the repository really emits the api one.

I leave activeVideoPlayer as UInt?. The companion's initial values need a look, probably Response.Loading for each response and an empty set for permissions. The composables that read these fields also need a look. A test should check that the view model's combined stream fills videoTeaser, metadata and relatedVideoTeasers with the new types. It should also check that a known teaser is shown as Success before detail and related content arrive.